The enum behind the theme's `variant` field is named `ThemeVariant`, but its values (TC5, TC4, TCX, TCClub) are club tiers, not visual theme options. The name misleads anyone reading or extending the branching that depends on it. Rename the type to reflect that it models the club tier, and update every place that refers to it. Behaviour must stay exactly the same.

In this file, the ad banner decides `drawBorder` by comparing `AppTheme.current(composer).variant` against the TC5 constant. `ThemedContainer` takes a variant parameter. The themed-button and param-button branches switch on the variant to choose a string, with TCX getting its own. All of these spell the type as `ThemeVariant`. The type is being renamed to `ClubTier`, so every reference has to move to the new name. Otherwise this file stops compiling. Only the type name changes. The constants TC5 and TCX and the switch cases keep their names, so the logic is untouched. I'm doing a straight rename rather than adding an alias or a second type, because a parallel type would leave the two names used side by side.

The rename reaches well beyond this file. Benefit item spacing, the cart item's swipe-delete gate, the tier badge, the product card style provider, settings subtitle colour, retail category button styles and app utils gaps all compare or switch on the variant. The `ThemeConfig.variant` field type probably changes along with the enum declaration. Comments that still mention `ThemeVariant.TC5` are worth a look later. Existing UI tests should pass unchanged. I'd want one check that the TC5 border and the TCX string selection still behave as before.